The email sign-in screen test covers only the happy path: it types the known account's email, moves to the password step, fills in the password and signs in. It never checks what happens if someone presses sign in with the password field empty. It also starts the app with a device session already open, which is not what a real device has after a sign-out. The test should cover the empty-password error and run without a stored session.

Right now the test builds its `AppScreens` with a named device session, "device-email-sign-in". So the app starts with a session in place. On the password step it sets the field to "enigmatic" and clicks `signInButton` once. Two things go unchecked. One is that the password step refuses an empty password. The other is that email sign-in works when the device holds no session, which is the state after a sign-out. The sign-in calls probably carry no session anyway. The comment in the password sign-in test setup is being narrowed to say only sign-up and sign-out need one, and the register screen test is also moving to no session. That supports dropping the name here.

First I construct `AppScreens()` with no session. Then, on the password step, I keep a reference to the password field and click sign in before typing anything. The error view is the `R.id.error` TextView found through the password input's parent. I wait with `idleUntil` for it to be shown, then assert its text equals `SIGN_IN_ERROR_ENTER_PASSWORD`. I look the error up through the parent rather than a global id because several inputs likely share that id. After that I type the password and click again. The existing assertions on `LoginController` then show the empty attempt did no harm and the real one still signs in as the account.

The class doc needs updating to describe the empty-password check and the sessionless start. I also need to add the `TextView` import.